Some local variables in the message processing code have generic names that hide what they hold. `instance` holds the chat core service, and `string` holds the service token stored for the current user. This makes the receipt-handling and token-check branches harder to read and review.

I want these locals renamed to say what they contain, in line with similar cleanups elsewhere in the codebase, so the logic reads clearly. Behaviour must stay exactly as it is.

In the receipt branch of `MessageProcessor`, the `MsgReceipt` from `ChatXmlUtil.parseReceipt` is handled using a local called `instance`, which holds `ChatCoreService.getInstance()`. That local is used twice. It supplies the chat database for deleting rows whose `SERVER_MSG_ID` falls between `BeginMsgId` and `EndMsgId`. It also supplies `getChatSyncTask()` to dispatch a `MsgDeletedTask`.

In case 138, a local called `string` holds the token read from `ChatConfig` under "key_chat_service_token" plus the user name, defaulting to the empty string. The message is dropped only when that token is non-empty and differs from `chatMsg.mMessageBean.serviceToken`. Neither name tells the reader what the value is, and `string` is especially opaque next to the comment that explains the token check.

I will rename `instance` to `chatCoreService` and `string` to `storedToken`. I am choosing a rename over restructuring, such as calling `ChatCoreService.getInstance()` inline each time as case 138 already does. A rename leaves evaluation order and call counts untouched, which keeps the risk minimal. The new names need to not shadow anything in the enclosing scopes. Since each sits inside its own braced case block, a clash is unlikely, but the compiler will confirm it. Every use site must be updated: both getter calls on the service, and both the `isEmpty` and the `equals` checks on the token.

No behaviour changes, so no new test is strictly required. If token-filter tests exist, they should still show three things:
- An empty stored token accepts the message.
- A matching token accepts it.
- A differing non-empty token returns null.